The touch listeners on the create-code forms compare touch actions against bare numbers (0 and 1) and add intent flags as the raw value 524288. A reader has to look these up to learn what they mean. Each check and flag should name its Android constant directly, with no change in behavior.

In LinkSubmitListener, onTouch swaps the button to the pressed drawable when getAction() equals 0. When it equals 1, it restores the drawable, reads urlField, saves the scan, and starts CreateResultActivity with type 2. The intent gets addFlags(524288). Those literals are MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I replace them with the named constants. Each constant has the same value, so the compiled behavior stays identical. I'm keeping the existing equality checks on getAction() instead of switching to getActionMasked(), because that would be a separate, behavioral change.

The same literals appear in the sibling listeners: the Sms, Email and Card submit listeners and the contact and bookmark pickers. The pickers also use -1 and -16777216 for text colors and the raw "android.intent.action.PICK" string. I'll change them together so the package reads consistently, and the Card listener's doc comment no longer needs "action 0/1". No new test is needed beyond checking that press and release still behave the same.